Reading config values from MainSDK.getGameConfig() is noisy across the SDK. Every lookup carries an explicit cast, even though the values are plain strings. Several parameter and local names are also misleading. In AdSystem, getAdChannel takes a parameter named like the class's own mContext field and hides it. A local flag differs from another local only by letter case. A JSONObject parameter is named like its type. I'd like these call sites cleaned up so they are easier to read and harder to misread, with no change in behaviour.

Each read of the game config in AdSystem casts the result to String before use: accountId, userActionId, channelId, the IS_UP_MKT flag, and SP_CHANNEL in getSpChannel. I expect getGameConfig() to hand back a map with String values, which makes these casts redundant. I still need to check its declared type before removing them, because the code compiles without the casts only if get() is typed that way. The same pattern repeats in TapApi, AoTuTestDialog and MasterActivity. There, setText takes the value directly, so the CharSequence cast goes too. I'll sweep those call sites together so the codebase reads one way.

The naming problems are small but real. In getAdChannel the parameter mContext shadows the field of the same name, which upPay later passes to LogUtil.saveTimes. Anyone editing getAdChannel could easily confuse the two, so I'll call the parameter context, as getSpChannel already does. In the IS_UP_MKT block, adIsUpMkt holds the raw string and adIsUPMkt holds the parsed int. Their names differ only in capitalisation, so I'll give the int a name like upMkt. In upPay, the parameter JsonObject reads like a type, so it becomes jsonObject. The other files get the same treatment: taplogincallback becomes callback, i and s become code and msg, GameId becomes gameId, and the misspellings imageUir and saveTitmapToCache are corrected. The runnable gets a name that says it captures and shares a screenshot.

Renaming mContext is the edge case that needs care. Every use inside getAdChannel must switch to the parameter. The field itself stays untouched for upPay. I'm not changing control flow. The block still reads IS_UP_MKT a second time inside the parse instead of reusing adIsUpMkt. A non-numeric value still throws into the catch, and the comment already documents that path. isUpMkt becomes true only when the parsed value equals 1. getSpChannel still prefers a non-empty Walle channel over SP_CHANNEL.

Since the intent is behaviour-preserving, a test should pin down existing outcomes rather than new ones. It should cover three things. IS_UP_MKT set to "1" sets isUpMkt, and any other numeric value leaves it false. A non-numeric IS_UP_MKT leaves the fields after it in that block unset. getSpChannel returns the APK channel when present, otherwise the configured SP_CHANNEL. Beyond that, the main check is that everything compiles against the typed config accessor in every module touched.